The POI, history and safety-point stores each hold their own copy of the same table code: opening and releasing the shared database, reading rows newest first, loading by data name, searching name or address by keyword, counting, and checking whether a data name is in use. The copies differ only in table name and row type, so any fix to one has to be made three times and they can drift apart. I want one shared implementation of these common lookups, with each store keeping only what is specific to it. Behaviour and public calls must stay as they are.

Right now PoiStore, HistoryStore and SafeStore each keep a PoiDatabase field, a null-guarded close that releases it, a private static read(Cursor), and a private query that runs over their table with "_id DESC" and closes the cursor in a finally block. Each also repeats load(dataName), loadByKeyword with the escaped LIKE over name and addr, count, and an in-use check. HistoryStore and SafeStore also each have remove(name), an exact delete on name. The only differences are the table constant (TABLE_POI, TABLE_HISTORY, TABLE_SAFE) and the row type that read returns. That duplication is the whole problem.

I'll pull this into an abstract generic TableStore<T>. Its constructor takes the context and table name, and it declares an abstract read(Cursor) that each store overrides. query, load, loadByKeyword, remove, count and isKeyUsed live there once and use the table name they were given. I could pass read in as a callback instead of subclassing, but every store already has exactly one read and wants the same public methods, so inheritance fits best. read can't stay private static, so it becomes a package-private instance override. db and query become package-private too, because PoiStore's keyword branch of remove(name, expected) still deletes through db directly. Its other helpers, such as findType, and SafeStore's coordinate lookup probably still go through query.

The in-use checks need care, because the stores chain them differently. In PoiStore, contains called count and isKeyUsed called contains. If I kept that override of isKeyUsed while making contains delegate to isKeyUsed, the two would call each other forever. So PoiStore's isKeyUsed goes away, contains calls the inherited isKeyUsed, and exists keeps calling contains. HistoryStore has the same issue in reverse: its isKeyUsed called exists. So exists now calls isKeyUsed and the local isKeyUsed goes. In SafeStore the local isKeyUsed was already count > 0, so it can simply be dropped. All of these still mean "count > 0" for the data name.

PoiStore never had a single-argument remove. It now inherits one, and the exact branch of remove(name, true) can call it. That branch ran the same "name=?" delete with nonNull(name), so its result stays the same. The new public overload on PoiStore is intended. The LIKE branch is untouched. The query text, ordering and nonNull handling carry over unchanged, so results and counts shouldn't shift. Callers of the stores still need checking for anything that relied on read being static.

Tests should check, for each store, that load returns rows of one data name newest first, and that loadByKeyword matches name or addr and treats wildcard characters literally. remove should return the number of rows deleted, and count, isKeyUsed, contains and exists should agree on empty and non-empty data names. It's worth a specific test that contains and exists on PoiStore return rather than recursing. For PoiStore, remove(name, true) should delete only exact matches while false deletes substring matches, and calling close twice should be harmless.